Across the activities, strings that are already strings get passed through a second redundant toString(), for example app_data.toString().toString() and response.get().toString().toString() in logging. This is noise that hurts readability and invites copy-paste. The codebase should call it once, with behaviour unchanged.

Right now, several request and response paths call toString() twice in a row. Here that means the app_data parameter added to the select_doubt_express_number request and the MLog.i call that logs the response body under "123456". The second call on a String just returns the same object, so it does nothing. The pattern has probably spread by copy-paste into many activities, such as the photoFile logging in the upload handlers and the exception logging in FirImActivity. I'm collapsing each one to a single call instead of reworking the logging or parsing around it, because the goal is a no-op cleanup.

The request checksum depends on the exact app_data string. I need to be sure the value sent is byte-for-byte identical, and it is, because String.toString() returns itself. Nothing else in these handlers changes. I should still grep the rest of the project for remaining double calls. There's no new behaviour to test beyond confirming the request parameters and log output are unchanged.